The swipe layouts misbehave when they do not sit at their parent's origin. If a horizontal swipe layout sits below other content, or a vertical one sits beside other content, a drag settles the child with an offset on the cross axis instead of at the layout's own edge. Swiping back or away should leave the child flush with the layout wherever the layout is placed.

In the view drag callbacks, SwipeHorizontalLayout settles the captured child at getTop() for its vertical position, and SwipeVerticalLayout settles it at getLeft(). Those calls are made on the layout, so they return the layout's position inside its own parent, not the child's position inside the layout. Placed at the parent's origin they are zero and nothing goes wrong. Placed under a 100px view, the horizontal layout's child settles 100px down. Placed beside a 100px view, the vertical layout's child settles 100px to the right. The child's cross-axis position inside the layout is always 0, so the fix is to pass a literal 0 there. I don't want to read the child's current position instead, because it might have drifted. While I'm in these callbacks, the dim background alpha uses (size - left) or (size - top). A negative offset makes that go past 160, so I'll take the absolute value and fade the same way in both directions.

The test puts both layouts in a LinearLayout after a spacer view, calling onFinishInflate by hand the way XML inflation would. It drags the horizontal layout left by half its width and checks that the child ends at -width with top 0. Then it drags the vertical layout down by a quarter of its height, below the one-third threshold, and checks that the child returns to top 0 and left 0.